When a bike number lookup fills the bike number field on the illegal-proof screen, the cursor is put at a fixed position. If the returned number is shorter than that, this likely crashes or misbehaves. The cursor should land after the filled-in number, whatever its length.

In IllegalProofBikeNumberCallback, when type is 1 and getData() is non-null, the code sets bikeNumberEdit's text to getBikeno() and then calls setSelection(10). That hard-coded index assumes every returned bike number has at least 10 characters. On an Android EditText, selecting beyond the text length probably throws IndexOutOfBoundsException, so a shorter number would break the lookup. A longer number would leave the cursor in the middle of it.

The fix is to select bikeNumberEdit.length(), taken after setText, so the cursor sits at the end. I will also update the comment above it. BikeNumberQueryCallback had the same pattern with bikeNumberInput and gets the same fix. Other callbacks that fill a field might still need a look. A null bikeno is not handled here, so that case stays as it is. A test should fill the field with numbers shorter than, equal to, and longer than 10 characters, and check that none of them throws and the cursor ends at the text length.